Our Robolectric test base starts the local live server before every test and relies on a bind failure to notice it is already running. Tests should start it once, reuse it across tests, and keep a handle to it instead of depending on a caught exception.

Right now AppTestBase.startServer calls LiveServer.start on the port taken from the ZB_SERVER metadata before every test. It swallows a BindException on the assumption that an earlier test already holds the port. That hides any other bind problem, and it keeps no reference to the running server. Since LiveServer.start probably now returns a com.sun.net.httpserver.HttpServer (that part of the work lives elsewhere), I can hold it in a static field and start only when the field is null. The BindException import then goes away.

The static field lives per class loader. If Robolectric gives each test class a fresh loader, the field may be null again while the port is still taken, so that case still needs a look. A test should check that two tests in a row share the same server instance and that the port answers in both.